When ModelRuntimeRepository or ModelClassRuntimeRepository is used on its own as a top-level template, with no parent, the sub-templates for the interface body, roles and properties have nowhere to write. The model and model-class interfaces therefore cannot be generated standalone. They should generate correctly with or without a parent template.

Right now ModelClassRuntimeRepository builds its _RR_ModelClass from getParentTemplate(). The intent is that the sub-template writes into the same writer as the outer template. But ModelRuntimeRepository has a no-arg constructor that calls this(null), and as a top-level template the parent is null. The sub-template then gets null as its parent and probably cannot reach the outer template's output. The same pattern repeats in _RR_ModelClass for _RR__RolesTo1, _RR__Properties and _RR__RolesToN, and in the _RR_Model field initializer of ModelRuntimeRepository.

The smallest fix is to pass getParentTemplate() when it is set and this otherwise. That keeps the current behaviour for nested use and makes the template itself the target when it stands alone. I apply this in all five places so the whole chain works. I keep the field comment accurate.

A test should build a small Model with a typed property and a relation. It should run both templates without a parent and assert that the generated text contains:
- the interface declarations
- the role name and cardinality
- the typed getter